Screens have no single entry point for showing a two-action toast as a snippet dialog. Each caller builds its own, so two dialogs can stack and a stale one can linger. Showing such a toast should replace any dialog already open and route its button taps to the caller.

SnippetDialogHolder keeps the one snippet dialog a screen shows at a time. It offers dismiss() and reset(), which just calls dismiss(). SnippetDismissListener drops the held dialog when it closes. Nothing in the holder opens a dialog, though. So callers that want to show a ToastType2ActionData create their own, and the one-at-a-time rule is only kept by discipline. I want a static show(context, data, listener) on the holder itself, marked @JvmStatic like reset() so Java callers can use it. It calls dismiss() first, then builds a Dialog, attaches a fresh SnippetDismissListener and stores the dialog. That keeps the invariant in one place.

Order matters. Dismissing before assigning the new dialog does not stop the old dialog's dismiss listener from clearing the new reference, because Dialog posts its onDismiss callback to a handler that runs after the assignment. I should check that SnippetDismissListener only clears when the held dialog is the one being dismissed. Binding data and the ActionButtonHost.ButtonInteractionListener into the dialog's view still needs a look, as do the callers that should move to this method. A test should pin down that a second show() dismisses the first dialog and leaves the holder holding the second.